The audio list screen no longer builds against the shared UI components it uses. The audio adapter, the cast-device dialog, the feedback dialog, the delete and disconnect dialogs, the playlist-name dialog and the add-to-playlist bottom sheet now take their callbacks under different parameter names. Handing the selected audio item to the foreground service is ambiguous, and the fragment-switching override no longer matches its base. The screen should compile again and behave exactly as it does today: play, cast, add to playlist, delete, give feedback and disconnect.

This activity builds almost all of its UI from components that take lambdas as named arguments. The calls still use names like callBackItem, callBackPopup, callBackDeleteVideo and callBackCast on AudioAdapter, callOkListener on DialogRemoveMain, callBackHelp, callBackWeb, callBackFeedback, callBackDetailDevice and callbackContinue on DialogTelriVik, boolean, callbackSend and callbackCancel on DialogFeedback, callBackOk on the disconnect dialog, callbackOK and callbackDismiss on DialogPlaylistName, and createNewListener and playlistListener on BottomSheetAddToPlaylist. These components now declare different parameter names. A named argument that no longer exists is a compile error, so the whole activity fails to build. ListVideoActivity is moving its own calls to the same new names (onHelp, onWebBrowserCast, onFeedback, onCancel, onClickDevice, onSubmit, onNotNow, onDisconnect, onOk). That tells me which name fits each slot.

I keep every lambda body as it is, apart from the putExtra casts and one comment, and rename the argument labels. The item tap becomes onClickRlItem, the popup becomes onClickAddToPlaylist, delete becomes onClickDelete and cast becomes onClickCastTo. The confirm lambda inside the delete dialog becomes onClickDelete as well. On the cast dialog, the old detail-device callback matches onCancel, because all it does is dismiss the dialog. callbackContinue matches onClickDevice, because it disconnects the current TV and connects the new one. I could switch to positional arguments, but that would tie the code to parameter order. Named arguments keep each lambda readable, and a mismatch shows up as a compile error. I keep the help, web and feedback bodies the same too. This screen's web callback opens CastWebBrowserActivity while the video screen's is empty, and that difference should stay. The feedback dialog's boolean flag is now named canAble, and the value stays false.

The second break is the putExtra("typeModelToForeGroundService", it) call, which appears in both the item-tap path and the cast path. The compiler can no longer choose a putExtra overload for the TypeModel. Probably the type now fits more than one overload, such as both Parcelable and Serializable. I make the choice explicit with a Parcelable cast in both places. How ForegroundService reads this extra still needs a look: if it reads it as Serializable, the Parcelable cast would break it at runtime. The list extra and the "video/audio" media type stay as they are. I also fix the comment in the cast path so it refers to onClickRlItem, since it warns that the two places must keep the same keys.

The third break is switchFragment. The base declaration now takes KClass<*> rather than KClass<out BaseFragment<*, *>>, so the override has to take the same type. The body uses that class, and a wider type could let a non-fragment class through. That still needs a look, but matching the base is required.

I need android.os.Parcelable for the cast. Other activities are being updated for the same component changes, such as MediaActivity moving to property access. Any other callers of these dialogs that are not yet updated will fail to compile the same way, so the build itself will find them.

For tests, the first check is a clean compile. After that I want checks on each wired slot. Tapping an item with a readable duration starts ForegroundService, and the typeModel extra can be read back as a Parcelable. An item whose duration is "00:00" still shows the toast. The cast dialog's cancel only dismisses it, and picking a device disconnects the old TV before connecting. The feedback dialog's back action reopens the cast dialog only while it is showing. Creating a playlist with a duplicate name is still rejected.